In the guide view model, the companion array that lists the EPG days to load is named ERROR_CODES. It actually holds day offsets. They are passed to loadDay, and the same values are matched against onDayLoaded results to count finished days. The misleading name makes the loading logic hard to follow. The name should reflect what the array holds, with no change in behaviour.

Today the companion object declares ERROR_CODES as arrayOf(0, 1). The EpgInteractor block uses it in three places. It sets pendingDays to ERROR_CODES.size. It checks whether each onDayLoaded result is contained in ERROR_CODES before decrementing. It iterates over ERROR_CODES to call loadDay. The comments already say these values are days, not error codes, so the name is the only thing wrong. I'll rename the array to DAYS and update every reference and the comment that mentions it. I'll keep the values and logic exactly as they are: the counter still starts at the array size, and buildEpgList still runs once the count reaches zero or loading finishes. Splitting the array into a separate "days" list and "result codes" list is tempting, but it isn't needed. The comment states the same values serve both roles.

Because the array is a public val on the companion, other code in the project may refer to ERROR_CODES. That still needs a search before renaming. A test should confirm that loadDay is called for each day and that the list is built after both days report results.